A composite form view first shows a loading placeholder and then builds its real forms on a plain background thread. That building creates Swing components through form.getControl(), which breaks Swing's single-thread rule and can cause intermittent UI glitches or exceptions. The forms should still load after the placeholder appears, but every bit of the building should happen on the event thread.

Right now createControl() returns the panel with a placeholder and starts a new Thread whose run() switches committing off, builds the forms through createFormControl(), swaps them into the panel and switches committing back on with setCommitting(true). The Javadoc on createFormControl() even says it runs off the event thread while form.getControl() creates Swing components there. So Swing components are built and panel contents changed from a worker thread, which is not allowed. I could keep the thread and wrap only the Swing parts in invokeLater. But the building is almost all Swing work, so splitting it would add little and complicate the commit toggling.

Instead I pass the same Runnable to SwingUtilities.invokeLater and drop start(). The placeholder is still returned first, and the build runs on a later event-queue pass, so the placeholder probably gets a chance to paint. Committing stays off for the whole build, so the guard against committing half-built forms during a close still holds. The cost is that a slow data load now blocks the UI while it runs, and I accept that. I also update both Javadoc comments to say the work runs on the event thread. A test should check that createFormControl() runs with SwingUtilities.isEventDispatchThread() true, and that createControl() returns the placeholder panel before the forms are swapped in.